Peers in the free-flow share feature exchange Java-serialized objects, and every reader decodes them with a plain object stream that accepts whatever classes the other side names. Both the server's client handler and the client-side readers should accept only the types the share protocol actually exchanges.

Today `ClientHandler.run` wraps the socket in a bare `ObjectInputStream` and loops reading `FFRequest` objects. Nothing limits which classes that stream resolves, so a misbehaving peer can make it load types unrelated to sharing. I'll route this through the package's `ShareObjectInputStream`. It presumably subclasses `ObjectInputStream` and limits class resolution to share types such as `FFRequest` and `ShareItem`. That lets the `input` field and the `available()` loop stay as they are, and the plain `java.io.ObjectInputStream` import probably stays for the field's type. Filtering after `readObject` returns would be too late, because the object is already built by then. That is why the check belongs in the stream itself.

The client side has to match. `ServerListReader` and `FileDownloader` both lazily create the shared `client.inputStream`, and whichever runs first wins. If only one of them switched, the shared stream would decode without limits whenever the other path ran first, so both need the same wrapper. The remaining readers still need a check. A test should confirm that a normal `FFRequest` still round-trips and that a serialized object of an unrelated class is rejected with an exception rather than returned.